The doc list's item-action plumbing still uses the old row-adapter callback interface. The rest of the doc list (the fragment, the list adapter and the row click listener) is moving to the renamed listener and callback types. The recycler presenter has to accept and store the same listener type so it can keep receiving the fragment as its action handler and the code still compiles and behaves the same.

Today DocListRecyclerPresenter stores its action callbacks in a field typed as RowAdapterActions, and its constructor takes a RowAdapterActions. The fragment that supplies those callbacks now implements ItemActionListener instead of RowAdapterActions. Its onItemActionAt and onItemAction now take EntryFields and ItemActionCallbacks where they used to take DocEntry2 and ItemBinding. DocListViewAdapter and EntryRowClickListener are switching the same way. If the presenter keeps the old type, the fragment probably can no longer be passed in. So I retype the field and the constructor parameter to ItemActionListener and leave every other argument and the constructor body alone.

I could add an adapter that wraps one interface in the other, but that keeps two names for one concept, and the rest of the module is doing a straight rename. Renaming in place is simpler. I still need to check the other call sites. That means whatever builds this presenter, likely a factory or the fragment, and any place in the presenter that calls actionCallbacks, to make sure the argument types there (EntryFields, ItemActionCallbacks) line up. Behavior shouldn't change, so a test only needs to pin down that a tap in recycler mode still reaches the fragment's onItemActionAt with the resolved entry.